The profile screen's setup code in MyProfileFragment stores each view it looks up in a single-use local with an underscore name (tv_title, ll_back, et_user_name, et_email, et_mobile, tv_save, tv_change_image). Each is used once and then dropped. That pads the method and goes against the naming style used elsewhere. The same habit of throwaway locals is being cleaned up in other screens and view models too. The screen should look and behave exactly as it does now: same title, same prefilled name, email and mobile, same back, save and change-image actions.

Right now, after loading the profile image with Glide, the fragment looks up each view with findViewById and assigns it to a local val. Then it makes exactly one call on it: setText for the title and the three fields filled from SharedpreferenceUtility ("UserName", "Email", "Mobile"), or setOnClickListener for ll_back, tv_save and tv_change_image. None of these locals is read again in the part of the method I'm touching. I still need to check the rest of onCreateView so I don't drop one that is used further down.

I'll chain the call straight onto findViewById instead of keeping each local. The other choice the code suggests would be to rename the locals to camelCase. That keeps the extra lines for no gain, because nothing reuses the references. The listener bodies stay as they are. Back still calls requireActivity().onBackPressed(), save calls uploadImage(), and change-image calls chooser(). The generic types passed to findViewById stay the same too, so the casts and the crash-on-missing-id behavior don't change. The ll_back chain sits at a deeper indent than its neighbours. That is cosmetic and I can leave it or tidy it.

This fits with similar cleanup nearby: inlining response in TrackerViewModel and renaming UserId to userId, and dropping urlTask and finalFile in Chat. No other file should depend on these locals, since they were method-scoped. There is nothing new to test. A UI check should confirm the title reads "My Profile", the three fields show the stored values, and back, save and change-image still trigger their actions.